The "magbot" deep link in DeepLinkRouter opens the chat bot by passing a class-name string to the generic screen helper. If that name ever drifts from the real activity, the link breaks silently at runtime. The chat bot should be opened through a compile-checked reference instead.

Right now DeepLinkRouter handles the "magbot" path segment with screen(context, "ui.new_dashboard.bot.ChatBotActivity"), which probably builds the component from the package plus that relative class string. Nothing checks that string against the real ChatBotActivity. A rename or move would compile fine and fail only when someone taps the link. DeepLinkHandler has the same pattern for several of its chat bot routes and is being moved to direct references as well. So the fix belongs here too, and the two routers should stay consistent.

I'll import com.quanetia.magtapp.ui.new_dashboard.bot.ChatBotActivity and start it with a plain Intent(context, ChatBotActivity::class.java). That matches how the "create_account" branch next to it already opens LauncherActivity. The magbot route passes no action extra, so the action-carrying startWithAction that DeepLinkHandler uses isn't needed here. Some other branches, such as "lanvara", still use screen strings and need a separate look. A test should route a magbot link and check that the started intent's component is ChatBotActivity.